This helper still refers to an older trie-node type for its persistent map and to a rectangle factory in a general utility class. Those types are being merged elsewhere in the project. It should use the shared trie-node and rectangle types, with unchanged behaviour, so everything builds against one set of types.

In the removal path, the helper reads the map's root as a `Node` and calls `remove` with the key's hash, or 0 for a null key, at shift 0. If the root that comes back is a different object, it builds a new map, and removing the last entry gives the shared empty map. `createOutline` wraps `ComposerUtils.rectOf(0L, size)`, a rectangle at the origin with the given size, in an `OutlineImpl`. Across the project, duplicate types for one idea are being folded together: `BoundsRect` becomes `RectBounds`, a float-provider callback becomes `Function0`, and a float holder becomes `MutableFloatState`. This file has to follow, so `map.root` and `newRoot` become `TrieNode`, and the rectangle comes from `RectBounds.rectOf`.

I am retyping the references, not adding conversion shims, because the node and rectangle carry the same data either way. The hash and shift arguments, the null-key bucket and the identity check all stay exactly as they are. I still need to check that `TrieNode.remove` has the same signature, and to search for leftover uses of `Node` and `ComposerUtils.rectOf`. Tests should cover three things: removing a null key, removing the last entry (which must return the empty map), and an outline whose rectangle starts at offset 0 with the given size.